When a value is set programmatically on the Tello rocker/joystick view, the ball is drawn in the wrong place. It lands offset from the view's origin rather than from the joystick's center. Setting a value such as the midpoint should put the ball at the center of the rocker, so the displayed position matches the value.

Right now setXV and setYV turn a value into an offset with ((v - maxValue / 2) * radius) / (maxValue / 2) and store that offset directly in ballLocation. That offset is relative to zero, not to the rocker's center. So a midpoint value puts the ball at 0, which is the view's corner, and other values stay clustered near that corner. ballLocation is probably an absolute position in view coordinates, since the drawing code and the getXV/getYV getters likely measure against centerLocation. That means the setters need to add centerLocation[0] and centerLocation[1] to their offsets.

The least invasive fix is to add the center in the setters. Changing ballLocation everywhere to mean "relative to center" would ripple into touch handling and drawing. I still need to check that the getters subtract centerLocation, so that a set followed by a get round-trips.

Edge case: if centerLocation is set in onSizeChanged, a value set before layout gets placed against a stale or zero center. That is worth a look. A test should pin three things: setting maxValue / 2 puts the ball at the center, setting maxValue puts it one radius away, and a set followed by a get returns roughly the same value.